In the response cache's saveResponse, the value read from the per-placement ttl map is stored in a local named numTtlPerSession. The name suggests a session count rather than a time-to-live, which misleads readers about the caching rule. The local should be named for what it holds, with behaviour unchanged.

saveResponse looks up the placement in this.ttls, casts the result to Long and keeps it in a local called numTtlPerSession. It uses that local only to decide whether to cache, which the comment states: responses are only cached for placements that have a ttl. When the value is non-null, it logs a debug message through XMediatorLogger and puts a WaterfallResponseDTOCacheable stamped with this.clock.now() into this.responses. The value is never used as a number of sessions, so the name is misleading. Calling it ttl matches both the map it comes from and the comment.

This is only a rename of a method-local variable. The null check, the cast, the logging and the put all stay exactly as they are. Nothing outside the method can reference the local, so no other code depends on the name. Existing tests should still pass unchanged: a placement without a ttl is not cached, and one with a ttl stores the response with the current clock time.